Saving an express supply request reports success whenever the server sends any reply, even one that rejects the save (for example, when the user's session has ended). The app should treat a rejected save as a failure: show the retry message and keep the screen open, so no data is silently lost.

Right now the background task in SaveNewExpSuppyRequest posts the request with jParser.makeHttpRequest and returns "OK" as long as the result is non-null. The reply's content is never read. A server that answers with a failure status, such as a session that expired, still counts as a successful save. The activity then finishes as if the data had been stored.

I'll keep the reply and require that its "response" object has a true "Status" before returning "OK". I'll use optBoolean, so a status that is missing or cannot be read as a boolean, like the "401" an ended session gives back, counts as false. If the "response" object itself is missing, getJSONObject throws. That falls into the existing catch, so doInBackground still returns null. onPostExecute already handles null by showing "Could not save. Please try again.", so only its comment needs updating.

A test should make the session end before the save, press save, and then assert two things: that toast text appears, and that the activity is not finishing.